The episode view still calls its expandable description with the opaque names `b()` and `c()`. That makes it unclear which call expands and which collapses. It also falls out of step with the readable library names used across the views. The view should call expand and collapse by their clear names, and it should accept the availability label as styled text.

When an episode is selected, `EpisodeView` calls `b()` on `expandableTextViewDescription`. Otherwise, and again during the update that resets the description with an animation duration of 0, it calls `c()`. Only from that branching can I infer that `b` expands and `c` collapses. The neighbouring views are moving to real names such as `Observable`, `Subscription`, `compose`, `subscribe` and `RequestManager`. So this view should call `expand()` and `collapse()`, which I still need to check exist on the expandable text view class. The behaviour must stay the same: expand when selected, collapse otherwise, and collapse before `setText` on update.

`AvailabilityModel.getAvailability` probably returns a `Pair<Boolean, CharSequence>` now, so the local variable has to take that type. Any later use of `availability.second` as a `String` needs a look, in case something calls String-only methods on it.

A test should pin down three things. Selecting an episode expands the description. Deselecting it collapses the description. Binding a new episode leaves the description collapsed and shows the new text.